If the login response lacks a required field like id or age, doUserInfo throws partway through, but by then the user's stored information has already been wiped and nothing new is saved. A malformed response should leave the existing stored data intact.

Right now doUserInfo calls removeAll() as its very first step. It then reads password and the result object, and calls result.getString("id") and result.getInt("age"), which throw JSONException when those keys are missing. save() only runs at the end. So a bad response clears persistent storage and then aborts, leaving the user with nothing stored. The in-memory fields such as password, name and token may also already be overwritten. That is a separate issue I am not addressing here.

The simplest fix is to move removeAll() so it sits directly before save(), after every required read has succeeded. That way a thrown exception never reaches the clearing step. Clearing and saving stay in the same order, so a successful call gives the same stored result as before. I also need to update the two comments to match. A test should feed a response that lacks "age" (or "id") and check that the previously stored values survive. It should also check that a complete response still replaces them.